The generated factory for StreamPlayDataProvider is typed against e_2 from i.c and a from j.a. These names are unclear, and the rest of the dependency graph is moving to the standard Dagger and javax.inject types. The factory should implement Dagger's Factory and take javax.inject Providers for its downloader, config and parser factory, like the neighbouring factories. That way it plugs into the component cleanly and readers can see what it depends on. Its behaviour must not change: a fresh StreamPlayDataProvider on every get().

Right now StreamPlayDataProvider_Factory implements e_2<StreamPlayDataProvider> and holds three fields of type a<OkHttpDownloader>, a<Config> and a<JsonBodyParserFactory>. The constructor and the static create() take these in the order downloader, config, parser factory, and create() just forwards to the constructor. The class comment says get() resolves all three at call time and builds a new instance. The problem is purely one of types. e_2 and a are opaque. The sibling factories, ChannelPlayDataProvider_Factory and UpdateUserModel_Factory, and the component that wires them are all being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would probably make it incompatible with whatever create() calls it.

I'll swap the two imports and retype the implements clause, the fields, the constructor and create() parameters. I won't add an adapter or wrapper between the old and new types, because that would keep the unclear names alive and add a layer the other factories don't have. Parameter names and order stay exactly as they are. The create() comment insists the order matches the constructor, and the component calls positionally. The get() body probably only calls get() on each provider, which javax.inject.Provider also offers, but I still need to check that it compiles unchanged.

Beyond this file, every caller of StreamPlayDataProvider_Factory.create() in the component needs to pass javax.inject Providers. A test should build the factory through create() with stub providers and check three things: get() returns a new StreamPlayDataProvider each call, each provider is consulted on every get() rather than once at construction, and swapping provider arguments is caught by type mismatch.